Today the app carries two result types. ManzanaApi returns kotlin-result values, so ApiCall needs a duplicate Result overload for unwrap, await, bind, parse and handle, plus a conversion helper. I want ManzanaApi and its callers to work only in the app's own Outcome type, so the overloads, the conversion and the kotlin-result imports in ApiCall can go. The goal is one result type through the API layer, not two kept in sync.

ApiCall currently unwraps two result types. The Outcome path matches b_2 or a_2 and raises a failure. A parallel path takes kotlin-result's Result, checks isOk, and wraps the error in a_2 before raising. Each of await, bind, parse and handle exists twice for this reason, and toOutcome converts ManzanaApi's kotlin-result values. The duplication is there only because ManzanaApi speaks kotlin-result. The cleanest fix is to make ManzanaApi produce Outcome directly. Because its code already reads in kotlin-result terms, I can alias a_2 as Err, b_2 as Ok and Outcome as Result in its imports. Then its body barely changes. Its calls to map need an Outcome map next to a_2 and b_2 that maps a success and passes a failure through untouched. runCatching still comes from kotlin-result there. Its result probably needs a look where it flows into Outcome.

Once ManzanaApi returns Outcome, I can drop the Result overloads, the Result unwrap, toOutcome and the three imports from ApiCall. Call sites that used toOutcome or passed kotlin-result values need a check so they compile. Tests that used isOk and isErr must instead smart-cast with check(result is Z1.b_2) or a_2, then read value and error. They should still pin down the seeded login, the server's wrong-password message, and the registration chain ending in a matching userId.